When a player locates Dracula's castle in the night dimension, the success message carries no arguments, so the player learns nothing about where the castle is or which structure was found. The message should name the structure and give its position, so the located castle can actually be reached.

Today the locate flow in the test posts a "started" feedback first, then lets the chunk load off the server thread while ticks continue. The bare key "commands.locate.structure.success" is the second message. The vanilla form of that key expects arguments: the structure id, the coordinates and the distance. Our message leaves them empty, so the chat line tells the player nothing. A traveller who wants to walk to a located place, as the reworked village test now does, needs those coordinates.

I plan to fill in the arguments from the found start: the registry id vampirearsenal:dracula_castle, then a bracketed position. The test should pin the key, the id and the opening bracket with a startsWith check and print the whole feedback on failure. It should not hard-code coordinates. Those probably depend on how the castle now levels its floor to the middle of its ground's heights, which StructuresTest covers separately. I keep the existing check that a loaded chunk holds a valid castle start.